The lazy-loading fragments that show device information hold their inflated layout in fields named after a tab index. ExtraInfoFragment uses rootView3 and BaseInfoFragment uses rootView2. These names say nothing about what the field is for. They suggest a numbering that no longer matters, and a reader has to work out that each one is simply the fragment's own content view. I want the field given a descriptive name that is the same in each of these fragments, so the code reads consistently. Behaviour should not change.

In ExtraInfoFragment, createView inflates R.layout.extrainfo_layout with a null parent and stores the result in rootView3. It then calls initBatteryViews and returns that same view. initBatteryViews starts a fresh views list and looks up the seven battery TextViews through rootView3. BaseInfoFragment does the same with rootView2 for its list and info text views. The trailing digit probably reflects the order the fragments were written or their tab position, but nothing in either class depends on it. That makes the name misleading noise.

The fix is a plain rename to contentView in both fragments, and the same name works in each. I'm keeping the field instead of switching the findViewById calls to a local or a parameter passed into initBatteryViews. Keeping it is the smallest change, and it matches what BaseInfoFragment does. I could also move the field up into LazyLoadFragment, but that changes the base class contract and belongs in a separate change. Every use of rootView3 here is in createView and initBatteryViews, so all of them are renamed together. If anything else references the old name, such as loadData or another class, it needs no separate look, because the compiler will catch it if missed.

Nothing about runtime behaviour changes. The same layout is inflated and the same IDs are looked up. A test, if any, only needs to check that createView still returns a non-null view and that the seven battery TextViews resolve from it.